The live room manager does not build. Several of its message and queue callbacks call helpers under names the class does not define: the gift, chat, system-notice, link-mic, specify-sing and queue-refresh paths, the visit record, and the image upload packet. The kick-from-room prompt and the mute redraw have no implementation at all. The audience's YouTube view also has no way to follow the singer's playback time or to read when singing started. The class should compile and behave as its comments describe: gifts, notices and requests reach the UI, and a kicked user is told and leaves.

Right now each of these callbacks does the right thing around the call. It builds the GiftMessage, checks the current song, posts to mainHandler or delayHandler, or starts a thread. The problem is the target: names like notifySongPlay, updateSongState, showSongMessage, recordUserVisit, promptMicRequest, notifyLmRequest, onSongSelected, updateRoomMessage, notifyUserAdded, notifyUserUpdate, refreshUserList and buildPacket. They do not match what the callbacks are for, and the build fails on them. The surrounding comments say what each call should do, such as showing the link-mic prompt only for the current song, or broadcasting the request to the UI either way. So I can tell which helper each one means.

I have two options. I could add methods under the stale names, or I could point the calls at the helpers that fit the job. Adding wrappers would leave two names for one behaviour and keep the confusing names alive. So I redirect each call: gift messages go to showGiftMessage or showGiftEffect depending on the branch, and chat goes to showChatMessage. The visit goes to saveVisitRecord, the link-mic prompt and broadcast go to showLinkMicRequest and notifyLinkMicRequest, a specified song goes to onSpecifySing, the welcome notice goes to showSystemNotice, and the upload uses buildImagePacket. Both the user-added and user-updated queue callbacks mean the same thing, redrawing that queue user, so both call refreshQueueUser. The car-user update refreshes the song list. I still need to check that each of these helpers really exists with a matching signature.

The threading stays as it is. The added-user refresh still runs on its own new Thread, as the comment says, and the update path still goes through HeroApplication.postToMainThread. Because refreshQueueUser is now reached from both a plain thread and the main thread, I need to check that it either does no view work directly or hands that work off itself.

Some helpers are missing entirely, so I write them. updateMessageView passes a type 10 mute message to chatPanel.onUserMuted, guarded against a null panel. showKickDialog returns early when the room is exiting or there is no top activity. Otherwise it shows a ConfirmDialog that cannot be cancelled, with the prompt title and the "shot off the room by the manager" text, and its button finishes liveActivity unless that activity is already finishing. For the YouTube side I add a PlaybackListener field with a public setter. onAudioChange copies the field into a local before checking it for null, so a listener cleared mid-call cannot cause a crash. getStartSingTime reads okeLive into a local and returns its start time, or 0 when there is no live instance. That needs the player.PlaybackListener import.

Other files have to stay consistent. The gift view now calls getCurrentSongInfo, findSongById and parseIntOrZero. Those names need to be public on LiveManager and AppUtils, and I have to confirm that anything that used to call the old names was updated too.

A test should pin down several cases. A kicked-user event for the local userId sets connected, saves the visit, and shows the dialog, and pressing OK finishes the activity. With exiting set, no dialog appears. onAudioChange with no listener does nothing, and with a listener it forwards the exact seconds value. getStartSingTime returns 0 with no live instance. Both queue callbacks end in refreshQueueUser. A link-mic request for a song other than the current one is still broadcast but shows no prompt.